In MyFileDeleteAction's invoke path, the GlobalScope instance is first stored in a local variable that is used once and then handed to the launch call. This extra indirection adds noise with no benefit. The launch should read as a single direct call that behaves exactly as before.

Right now the method builds the args Bundle holding the "FileDelete" entry. It copies GlobalScope.INSTANCE into a local named scope. Then it calls BuildersKt.launch with that scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new MyFileDeleteTask(this, args, null), and returns Unit.INSTANCE. The local is read only once, so it tells the reader nothing. I pass GlobalScope.INSTANCE straight into launch and drop the temporary.

This is a pure readability cleanup. The dispatcher, start mode, task construction and return value stay the same, and so does the order of evaluation, because reading a static INSTANCE field has no side effects. I am not moving the work to a scope tied to a lifecycle in this file. That would change cancellation behaviour, and any such switch needs its own look at the rest of the project. A test only needs to confirm that the action still launches the delete task on the main dispatcher with the same bundle contents.